Every Robolectric test that talks to a MockWebServer repeats the same steps. It starts the server, points RpcService.HOST_PROPERTY at it, and afterwards clears the property and shuts the server down. InviteFriendCacheTest does this like the rest. The duplicated lifecycle code is easy to get wrong or leave out, and a missed cleanup leaks a host into later tests. I want one shared piece to own this lifecycle so each test only declares its server.

Right now InviteFriendCacheTest's setUp installs a dispatcher that counts friend-list requests. It then calls server.start() and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. tearDown notifies AccountManager of logout, clears the property, and shuts the server down inside runCatching. The same start/set/clear/shutdown block appears almost word for word in AppealAgainstTheBanTest, NoticeListTest, AIPaintingActivityTest, BlockUserTest, DigitalAvatarManageTest and RefImgComplaintTest. A JUnit rule, AppHost, built from the MockWebServer and exposed with @get:Rule, suits this better than a base class. The tests already extend nothing and use RobolectricTestRunner, and a rule composes with each test's own @Before/@After.

Ordering is the edge case. Rules wrap @Before, so the server is started and the host set before setUp runs. That means the dispatcher gets assigned after start, which I expect MockWebServer allows, though I should confirm it. Teardown has to keep clearing the property and swallowing shutdown failures as before. InviteFriendCacheTest still needs its own @After for AccountManager.notifyLogout(). In the tests where @Before or @After becomes empty, I drop the method and its unused imports, along with the RpcService import. The existing assertions on friendRequests should keep passing unchanged, and that is the check that the rule behaves the same as the old setup.